The playlist manager service for Audio536373 passes raw literals to Android APIs. The SharedPreferences mode is written as a bare 0, and the broadcast intents add their category as the string "android.intent.category.DEFAULT". A reader has to know that 0 means private mode and has to trust that the string is spelled correctly. Sibling playlist managers are being tidied the same way. Replace these magic values with the framework's named constants. Behaviour must not change: the same preferences file, the same mode and the same broadcast category. Readability and consistency are the goal.

Right now the class opens its preferences file, "com.Vellenia.nokiaringthone.jamandulu.Audio536373.PlaylistManager", in two places: readStoredStatus, through the passed ContextWrapper, and setStatus, on the service itself. Both pass 0 as the mode. Separately, every broadcast the service builds calls addCategory with the literal "android.intent.category.DEFAULT". That covers the PLAYLIST_SAVED success intent, the ERROR intent, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Nothing is broken, but the meaning is hidden in literals, and a typo in one category string would fail silently.

Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Swapping them in is therefore a pure readability change, with no effect on which file is opened or on how receivers' intent filters match. Since this class extends IntentService, MODE_PRIVATE resolves unqualified as an inherited constant. That holds even inside the static readStoredStatus, because it is a static field of Context, so I don't need to write Context.MODE_PRIVATE or add an import. Intent is already used throughout the file, so Intent.CATEGORY_DEFAULT needs no new import either.

One option would be to pull the repeated preferences name and the action strings into local constants too, as one sibling class does with ACTION_PREFIX and EXTRA_STATUS. I'm not doing that here. It touches far more lines and raises the risk of a subtle string mismatch between readers and writers of the same preference file or action. The scope stays at the two framework constants, which matches what is being done to the Audio536377 manager's getSharedPreferences calls and to the category constant already in use in Audio536376.

For edge cases, both preference call sites must keep using the identical name string, because readStoredStatus has to find what setStatus writes. I'm leaving the names untouched, so that pairing holds. I'm also not changing any extra keys or action strings, including the mix of "…Audio536373.PlaylistManager.broadcast.*" actions and "…jamandulu.PlaylistManager.extra.*" extras. Receivers probably depend on those exact values, and this task is not about them.

I should check all five broadcast sites so that none keeps the literal. The indentation around the PLAYLIST_EXPANDED block is inconsistent, so that one is worth a second look. Nothing outside the class needs to change for this file, since the call signatures and the strings on the wire stay the same.

For tests, the useful pins are behavioural. After setStatus writes a status, readStoredStatus should return the same PlaylistStatus, which confirms both calls still open the same private file. Each broadcast should still be delivered to a receiver registered with a filter for its action and the default category. A simple assertion that Intent.CATEGORY_DEFAULT equals the old literal string would document the equivalence, though the platform already guarantees it.